The code that reads the primary decryption key and the values held in the default KvStore still uses the old accessor style, a `primaryKey` property on `Constants` and `getString`/`put` on the store. The constants holder and the key-value store now expose these through a different, common set of calls, so these call sites probably no longer compile. Every such call site should use the current access style and behave exactly as before.

In this view model, the merchant-info handler decrypts the legal person's ID number and name by passing `Constants.primaryKey` to `CipherUtil.decrypt`. `queryHasPS` reads the token key with `getDefaultStore().getString(AppConfig.tokenKey())` and falls back to an empty string. Other classes use the same patterns, and `SettingVM` even goes through `Constants.instance`. So I am not fixing one file. I am moving the whole project onto the accessor names that `Constants` and the store now support: a getter call for the keys, and `decodeString` and `encode` on the store. I will not keep old-name aliases. A single style is easier to follow, and most other call sites are already being changed the same way.

Behaviour must stay the same. The `?: ""` fallback stays, so a missing token key is still sent to `ApiRequestBuilder.queryOrgMerchant` as an empty string. The decrypt calls must still get the same key value as before. The loading spinner handling does not change. I still need to search for any remaining `getString`, `put` or `getStringOrDefault` calls on the store. A test should check that a missing token key gives an empty string, and that decryption of the legal person's data returns the same result as before.